The queue list adapter's addData builds an extra copy of every list it receives before refilling its rows. It should simply replace its rows with the given entries, matching how the other list adapters are being simplified, so that the code is easier to read and does not allocate on each refresh.

At present, QueueMyAdapter.addData turns a null list into an empty ArrayList and otherwise copies the list. It then clears data, adds the copy and calls notifyDataSetChanged. For a non-null list that is a separate list, the copy adds nothing, because data.addAll already copies the element references into the adapter's own list. Once the copy goes, the java.util.ArrayList import is no longer used. The doc comment also needs to stop promising a copy.

The copy does guard two edge cases, and without it both fall to the callers. If a caller passes the adapter's own backing list, data.clear() empties it before addAll, and the rows disappear. If a caller passes null, addAll throws instead of showing no rows. AppointDeptAdapter keeps a null check, but this adapter does not. So I still need to look at every caller of QueueMyAdapter.addData to confirm that each one passes a non-null list distinct from data. A test should check that the adapter's count matches the given list after addData and that a later change to the caller's list does not alter the rows.